The view-binding classes in us.zoom.videomeetings.databinding, including ZmItemDialogAudioOutputBinding, are built on the project's own binding.LayoutBinding interface and the binding.BindingViews helper, not on AndroidX View Binding. So they cannot be used anywhere that expects androidx.viewbinding.ViewBinding, and they rely on helpers that the rest of the Android toolchain does not know about. I want these binding classes to implement the standard AndroidX ViewBinding contract and to find their children the standard way. Their behaviour must stay the same: a missing child still fails bind, and so does a root of the wrong type.

Today ZmItemDialogAudioOutputBinding implements LayoutBinding. Its bind method finds fr_left, imgIcon, progressBar and txtLabel in that order through BindingViews.findChild(id, view). Before each lookup it updates a local id, so a failure names the first child that is missing. After that it casts the root to LinearLayout, and any other root type throws ClassCastException. The only tie to the custom binding package is the two imports, the implements clause, and those four lookup calls. I am moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

ViewBindings.findChildViewById takes its arguments as (view, id), the reverse of findChild's (id, view), so each call has to swap them and not just be renamed. I am not touching the nested null checks, the id bookkeeping or the root cast, because the error reporting and failure behaviour should stay as they are. The class already uses R.id constants here. The sibling bindings, such as the QR-code and voicemail-transcript ones, still use R.ViewIds and need those references switched to R.id in the same pass. ZmItemDataRegionBinding and others get the same import and interface change. ViewBinding requires getRoot() returning a View. The existing getRoot probably already satisfies that through its LinearLayout return type, but I should confirm it.

The build needs the androidx viewbinding artifact on the classpath, which I should check, and the old binding package may become unused. For tests, inflating the real layout should produce non-null fields. A view tree missing one child, say progressBar, should make bind fail with that id named. A non-LinearLayout root should still throw ClassCastException. It is also worth asserting that the binding can be assigned to a ViewBinding variable.